The route details activity uses cryptic local names that make the trip and check-in code hard to read. The active trip is called "pu" in several methods and in the origin-name helper. The trip's vehicle id is "vId" and the location service is "serv". The scroll callback parameter is "currentYS", and the destination in the route summary is "r2TargetDest". These should become descriptive names that say what each value holds, so that later fixes in these trip flows are easier to review. Behaviour must not change at all.

Throughout this activity the active trip is fetched from PSApplicationClass.getInstance().activeTrip and bound to a local called "pu". That happens in the destination title block, in the origin title block inside the callback, and in the check-in handler. It also shows up as a parameter of updateOriginName. The name carries no meaning, and it is unclear what it stands for. A reader has to trace back to the assignment every time. In the same handler, "vId" holds the first entry of getUser_vehicles(), and "serv" holds the PSLocationService instance or null. onScrollChanged takes "currentYS", and the route summary calls the destination "r2TargetDest". All of these slow down anyone working on the trip and check-in logic.

The need is readability only, so I'm doing a pure rename. I won't restructure anything. I considered taking the chance to hoist the repeated activeTrip.getDestination() and getOrigin() calls into locals, or to tidy the odd brace placement after the origin lookup. Either would make this harder to verify as behaviour-neutral. The renames are "activeTrip" for the trip, "tripVehicleId" for the vehicle, "locationService" for the service, "scrollY" for the scroll string and "destination" for the summary destination. I'm keeping "loc", "dest" and "y", because they are short but unambiguous in context.

Several edge cases are worth a careful look. The lambda passed to getNearestDestination in the origin block captures the trip local and hands it to updateOriginName. After renaming, the capture must still refer to the same effectively-final local. updateOriginName's parameter is renamed in step, so the geocoder lookup on getOrigin().getLocation() keeps reading the same object. The scroll lambda in the setup code uses its own parameter name. Renaming it to scrollY only needs to avoid shadowing a local, and I should check nothing named scrollY already exists in that scope. The field-like name "destination" in the summary method could shadow a field of the same name if one exists. I need to confirm that, because a shadowed field would silently change which value later lines in that method read.

Everything else must stay exactly as it is. The showLoader and hideLoader pairing, the isPathInFlight("destinations") guard, the early return when the location service is null, and the branch between updateDestinationOrCheckIn and resolvePlaceAndCheckIn all stay put. So do the completeTrip arguments and the address, then name, then empty-string fallback for destAddress. The comments mostly describe behaviour rather than names, so they can stay. The one in the origin block refers to the loader balance, not to variable names.

Nothing outside this file should need to change. Every renamed identifier is a local, a lambda parameter, or a private method parameter. updateOriginName is private, so no caller elsewhere can depend on its parameter name. onScrollChanged is private too, and the setContextAndCallback signature is untouched.

For tests, the point is that behaviour is identical. The existing route-details flows should pass unchanged. A test worth pinning would check that an origin without a name still goes through getNearestDestination and then the geocoder fallback using the active trip's origin coordinates. Another would check that tapping with no location service does nothing. A third would check that completeTrip receives the first user vehicle id when completedDepartureTime is set. A clean compile is the main guard against a missed reference.